The repository's day-based sale lookups, findBySaleDate and findBySaleDateBetween, take calendar dates, but sales are stored with a full date and time. These lookups do not reliably return the sales made during the requested days. Asking for a day should return every sale made at any time that day. Asking for a range should include every sale on both the first and last day, so daily reports and statements are complete.

Today both finders are plain derived queries that bind a LocalDate against saleDate, which holds a LocalDateTime (the tests set it with day.atTime). That mismatch is probably either rejected at binding time or compared as if the date were midnight. Either way, a sale at 15:30 is not found for its own day, and sales on the last day of a range after midnight fall outside it. I will keep the public LocalDate signatures so callers stay untouched and turn them into default methods. They will delegate to a new derived query over LocalDateTime with a half-open window: greater-than-or-equal to the start day at start of day, and less-than the day after the end day at start of day. I prefer that to a Between on an "end of day" timestamp like 23:59:59.999, which depends on column precision. findBySaleDate simply becomes a one-day range.

The test should pin down both boundaries. It saves one sale in the afternoon of a fixed day and another the next morning. The single-day finder must return only the afternoon sale. The range from that day to the next must return both, which proves the end day is inclusive. I use a distant date and a unique client name so other test data cannot match.